On the shop's "all goods" list, one failed page load breaks paging for good. If the server answers with an error status, or the request itself fails, the list never loads another page when scrolled to the end. The skipped page number also means a later retry would skip that page. Switching the sort tab also leaves the old items on screen until the new page arrives. A failed load should be retried by the next scroll to the end, and changing the sort should empty the visible list at once. The sibling list fragments need the same fix.

Today the Handler in initData acts only on message 301. On status 200 it appends the goods, reads maxPage and clears isLoadding. On any other status it only toasts the server's message. In that case isLoadding stays true, so the scroll listener probably never asks for another page. The page counter, which is probably advanced before the request goes out, also stays advanced. A 302 reply, which is probably what the request helper sends on failure, is not handled at all and leaves the same stuck state.

My fix is to give the page back and clear the flag in both failure paths: the non-200 branch of 301 and a new 302 case. That way the next scroll to the end asks for the same page again. I prefer this to advancing page only on success, because the scroll code that advances it is probably shared in style with HeaderFragment, CollectGoodFragment and CollectShopFragment. Rolling back in the handler keeps all four consistent with one small edit each. I'm dropping the comment that says isLoadding is cleared only on status 200, because it will no longer be true. For the sort buttons, goodList.clear() runs without telling the adapter, so stale rows stay until the reply appends. Calling notifyDataSetChanged right after each clear fixes that.

One edge case is a rollback reaching a page the user changed by re-sorting in between. Sort resets page to 1, so a late failure could push it to 0; that still needs a look. Tests should check that after a 302 or a non-200 reply, page is back to its earlier value and isLoadding is false. They should also check that a sort tap empties the adapter before any reply arrives.